Every activity builds its action bar helper by calling `c_2.h(...)` in `io.getstream.chat.android.ui.utils`, and that name says nothing about what the call does. Rename that entry point to something descriptive so the screens' setup code can be read and maintained without guessing. Behavior must stay exactly the same.

Each screen's initViews or setupViews assigns optionsMenuHelper from c_2.h with an integer code and getConference2(). This one uses 16; others pass 14, 18, 24 or 25. Some callers then set the helper's e field to a label. The helper's behaviour is fine. The problem is only that c_2.h hides the intent. I am giving the factory a meaningful name, create_actionBarHandler, in the ErrorLoggerKt utility class, and changing every call site and import to match.

I am keeping the signature, the integer argument and the returned helper type unchanged, so each screen gets the same helper it had before. I am not reworking the magic numbers in the same step. The other c_2 here, the banner loader in the offline repository package, is fully qualified and is unrelated, so it stays as it is. Remaining callers still need a look. A build that compiles cleanly with no leftover references to c_2.h should confirm nothing was missed. A quick check that the action bar title and options still appear confirms behaviour is unchanged.